The click listeners and adapter methods in TextActivity use meaningless parameter names such as arg0–arg3 and aBigFoot, so it is hard to tell which value is the position. They should carry descriptive names, with behaviour left exactly as it is, to make the code easier to read and maintain.

In TextActivity the font gallery's onItemClick receives parameters named arg0, arg1, arg2 and arg3. It uses arg2 to index fontstyle_drawable, load the typeface into text_edt and set fontIndex. The FontStyleAdapter constructor takes a TextActivity called aBigFoot and stores it in ctx, and getItem takes arg0. None of these names says what the value is. A reader has to know the AdapterView signature to see that arg2 is the clicked position. I will rename them to the conventional parent, view, position and id; to activity in the constructor; and to position in getItem. Every use gets the same new name, so behaviour does not change.

The same arg-style names sit in MainActivity's grid click handler, where arg2 indexes both Frame_id and Frame_id1. I will rename those in the same pass so the convention is consistent. Nothing depends on parameter names, so no callers change. The gallery click should still select the same font, but no dedicated test is needed.